The camera preview helpers in this class, and in the sibling publisher classes, carry redundant code that IDE and lint inspections flag: unneeded casts on view lookups, needless string conversions and throwaway locals. This warning noise hides real problems. I want it cleaned up with behaviour kept exactly the same.

In createCameraView and in the teardown that removes mLayout, the code looks up the content container with mActivity.findViewById(android.R.id.content) and casts the result to FrameLayout explicitly. The activity's findViewById is probably the generic form, which infers its return type from the assignment target. If so, the explicit cast is redundant, and dropping it in both places changes nothing at runtime. The compiler still inserts a checked cast to FrameLayout, so a wrong view type would fail exactly as before.

The one thing to confirm is the compile SDK. If it predates the generic signature, the code stops compiling without the cast. The same cleanup goes into the sibling classes so the style stays consistent. Verification is that the project builds without new warnings and that showing and ending the preview still adds and removes the layout.